The login screen code has accumulated small readability problems that make it harder to follow than it should be. One method copies a parameter into a same-typed local for no reason. Another tracks its result in a boolean called `b`. A throwaway variable is created just to trigger a login click. The preference client is called `client2` even though no first client exists. I'd like this cleaned up so the names say what they mean and needless intermediates go away, with login, auto-login and update-prompt behaviour left exactly as it is. Other activities are getting the same tidy-up.

In the login activity, `IsUpdateDialog` takes a final `vResonpse` and immediately assigns it to a final local `versionResonpse`. The rest of the method uses that local. The parameter is already final, so the copy adds nothing. I'll rename the parameter to `versionResonpse` and drop the local. The body then compiles unchanged because it already refers to that name. The javadoc `@param` needs to follow the rename. I'll keep the misspelling rather than also renaming every use inside the body. That would widen the edit for no behavioural gain.

`isHasOldApp` keeps its result in `b`. Renaming it to `hasOldApp` makes the return statement read as what it answers: whether the old demo package is installed. The control flow stays the same. The flag is set true when `getPackageInfo` returns non-null and set false in the `NameNotFoundException` handler. The redundant false assignment in the catch could go too. I'll leave it, because this pass is about naming, not restructuring.

There are two places, the logout-return path and the auto-login path guarded by `isAutologin`, that build a `LoginButtonListener` into `temp` only to call `onClick(null)`. Inlining this as a single expression is equivalent because `temp` is never reused. It is still a fresh listener invoked with a null view each time. Whether `onClick` is fine with a null view hasn't changed. In the login success callback, `client2` becomes `client`. I should check that no other `client` variable is in scope there, so the rename doesn't shadow or clash with anything.

Nothing here should change runtime behaviour, so what needs pinning down is preservation. The update dialog must still show the new version information. `isHasOldApp` must still return true only when the package resolves. Auto-login must still fire only when the `autologin` preference is true. A successful login must still save the typed username and password through `PrefrenceRestClient.writeUserInfo`. The sibling activities get parallel renames and inlining, and those are worth a compile and quick smoke run too.